Error reporting across the activities passes bare code strings such as "501" and "502" to the exception manager. Nothing ties those codes to their meaning, and a typo would go unnoticed. Each screen should refer to the same named meanings for "no network" and "no data".

In HomeActivity's onPostExecute, a "NetWorkUnavailable" result sends "501" to em.disposeException. A null index_count sends "502". Every other activity that loads data has the same pair: the address book, the to-do and to-check lists, the notice screens, and the personal screen. The codes only make sense to someone who knows the exception manager's internals, and each screen repeats them by hand. I'll use the constants that ExceptionManage defines, NETWORK_NOT_CONNECTION and NOT_DATA_DISPALY, and import that class wherever it isn't already imported. The constant name NOT_DATA_DISPALY is spelled oddly, but callers have to use it exactly as declared.

I'm not changing any behaviour. I still need to confirm that the constants hold "501" and "502" so disposeException handles the same cases it does now. The login-timeout message stays a literal string, since it is free text and not a code. A test should check that the no-network path and the null-result path each still show the same message as before.